The avatar image on the card scales wrongly. Both places where the card content shows the avatar use a generic default scaling, so a picture that does not match the box's shape is not made to fill it. The avatar should fill its full-size box and be cropped to fit, the same way at both call sites.

Both spots in CardContentLambda that draw the avatar call SingletonAsyncImageKt.AsyncImage_10Xjiaw with the avatarUrl and a fillMaxSize modifier. They pass a scale typed as ContentScaleMode and taken from ImageScale.defaultScale. Right before that, each spot calls ContentScales.Companion.getClass() but never uses ContentScales. That leaves the image with a default scale that is probably not crop, which does not suit an image meant to cover the whole box. The fix is to pass ContentScales.crop, declared as androidx.compose.ui.layout.ContentScale, because that is the type the AsyncImage parameter is meant to take. I use the fully qualified name so it cannot clash with a similarly named type in this file.

I need to change both call sites, the one near the top of the box and the nested one further down, so they match. Neither call moves. The comment near the first call says the image must stay before the overlays so the buttons stay visible, and that order is kept. The other arguments, including the 1573296 flags at the second site, stay as they are.

A test should render the card with a non-square avatar and check that the image fills the box and is cropped rather than letterboxed, with the overlay buttons still drawn on top.